The drink-water screen's code still uses names from the step-counting screen it was built on. The day's water records are called "motion data", the daily water goal is called a step target, the per-half-hour totals are called step counts, and the left Y axis is held in a variable named for the right one. This makes the screen hard to read and easy to break, because the names say the wrong thing about the data. I want the names to describe water intake accurately. The screen's behaviour and display must not change at all.

This activity loads the day's DrinkWaterEntity rows through getListData(currDay). It loads them on start, when the user steps to the previous or next day, when a date is picked, and after a test record of 60 is inserted. The rows sit in a field called motionData. The goal comes from SharedPreferencesUtils.getTargetWater and is stored in mTarget_step. showDrinkWaterData splits each record's "H:MM" detailstime at the last colon. It maps the time to a half-hour slot with hour * 2 plus one when minute >= 30, and sums water into an int array named stepCount, skipping any slot index that is not below number. The array is then charted, and the grand total is divided by the target to get completeness. The chart setup takes getAxisLeft() but stores it in rightAxis, right after it disables the real right axis. That is the most misleading name here.

The cause is simple. These names come from the step screen and were never adjusted, so everything about them talks about steps and motion. I plan to rename the field to waterRecords, the target to mTargetWater, the slot array to waterPerSlot, and the axis variable to leftAxis. These are purely local renames. Nothing outside the class refers to private fields, so other code should be unaffected. The other screens in the same cleanup get the same treatment, for example FemaleTreasuremomActivity and HeartRateTestActivity.

While I am in here, I will make two other small changes. response.get() already returns a String, so calling toString() before JSON.parseObject is redundant, and I will drop it, as in HeartRateActivity. Both axis value formatters assign to a local time variable only to return it. I will return the expression directly: an empty string for the left axis, and TimeFormatUtils.formatMinuteToTime1 for the X axis. Neither change alters any value.

I am deliberately not doing more. getBackstageListData still posts to a user-steps endpoint and reads the "timeBucket" and "steps" keys. Those strings are part of the server contract, not naming I control. The local sportStepEntity, the "步数详情结果" log text, and the "showSportStepData" log text could also be renamed. I will leave them for now so this change stays a strict rename of the data holders. Any restructuring, such as dropping the clear() before each reassignment or fixing the parameter that shadows the field, would change how the code is shaped and not just what it is called. So that belongs in a separate step.

For edge cases, the rename must be complete. The showDrinkWaterData parameter shares the field's name, both before and after, so inside that method every reference must point to the parameter. The compiler will catch any missed reference to the old field name. It will not catch a mix-up between the parameter and the field, so I will read that method carefully. The completeness calculation must still use the same goal value under its new name, with the clamp at zero unchanged.

A test should fix the behaviour as it is now. Records at 00:10, 00:40 and 23:59 must land in slots 0, 1 and 47. Two records in the same half hour must add together. The total must equal the sum of all records, and completeness must equal that total over the configured target times 100. Both axis formatters must return the same strings as before. The test should also confirm that moving between days and inserting a record still refresh the chart through updateUi.